When a "load more" request in the single-info list fails, it still uses up a page number. The next load-more then asks for the following page, and the failed page is skipped for good. A load-more that returns nothing usable should give its page number back, so retrying fetches the same page.

In SingleInfoPresenter, action 2 does pageNum++ before requestInfo runs. The comment there says the counter is never rolled back on failure, so any failed load-more moves the paging cursor forward anyway. LoadDataCallback already knows which action it serves through position, and it holds the presenter. That makes it the natural place to undo the increment once the outcome is known. Bumping the counter only on success would be the other way, but it would mean sending the request with pageNum + 1 and updating on success. It would also spread the paging logic across both classes. Decrementing on failure leaves the presenter's flow alone.

Two paths count as "no page". The first is failure(Throwable). The second is handleResult with a non-200 httpCode or a null result. I guard both with position == 2 so refreshes (action 1), which reset the counter, are not affected. The decrement has to happen whether or not the view is alive, so it goes before the isViewAlive checks. pageNum has to lose its private modifier so the callback can reach it. I should also check that failure and handleResult cannot both fire for one request, because that would decrement twice. Tests should pin down that after a failed or null-result load-more, the next load-more requests the same page number, and that a refresh failure leaves pageNum alone.